The scene store keeps its scenes and hands out summaries as untyped lists. Every caller has to cast elements back to CrimeScene, and the compiler reports unchecked warnings across the store, the database helper, the list adapter and the session listeners. If something other than a scene ever got into the list, it would only show up as a cast failure at runtime. The store's loading method also names its flag "shuffle", although the flag selects crimes by solved state. I want the collections typed so that mistakes show up at compile time, the casts go away, and the flag's name matches what it does.

Right now CrimeSceneStore keeps scenes in a raw ArrayList. It returns that list from getScenes and returns the result of database.getChangeLogs() from getSummaries, also as a raw ArrayList. Because of this, indexOfScene, setSolved, removeScene and clearSolved each cast scenes.get(i) to CrimeScene, and callers such as CardFlipperActivity and CrimeSceneAdapter do the same cast. loadScenes takes a boolean called shuffle and passes it straight to database.getCrimesBySolved. Judging by that method's name, the flag chooses solved or unsolved crimes and has nothing to do with ordering. The name misleads whoever reads it.

The fix is to give the types to the collections rather than to wrap the list or add accessor methods. Declaring scenes as ArrayList<CrimeScene> and getScenes as returning ArrayList<CrimeScene> keeps the same live-list contract that the getScenes comment describes. It also lets the casts disappear without changing behaviour, because generics are erased and the loops, comparisons and remove calls do the same work. getSummaries should return ArrayList<CrimeSceneSummary>. That only compiles cleanly if getChangeLogs in the helper returns that type too, which I still need to check. For the same reason, getCrimesBySolved and getUnlockedCrimes need to return ArrayList<CrimeScene>. They probably go through readCrimes, which I am typing as well. Otherwise the assignments to scenes would only swap one warning for another. Renaming the parameter to solved is purely local.

Other code has to follow. CrimeDatabaseHelper gets typed solvedBuffer and unlockedBuffer maps so that the restore loops can iterate Map.Entry<Integer, Boolean> directly. CrimeSceneAdapter becomes an ArrayAdapter<CrimeScene>, and CrimeScene and CrimeSceneSummary implement Comparable of their own type, so compareTo no longer casts its argument. SessionEvents gets typed listener lists. Any remaining casts in callers would still compile, but they are redundant and I should remove them.

A test should check that behaviour does not change. indexOfScene should return the same indices as before. setSolved and removeScene should still act only on the first scene with a matching id. clearSolved should reset every loaded scene. Sorting scenes and summaries should still order by id and by sortOrder respectively. The build should also show no unchecked warnings from these classes.